The sleep score comes out far too low whenever sleep starts even slightly after the latest recommended start time. A night begun about 20 minutes late loses the maximum late-start penalty instead of a single point, so otherwise healthy nights score badly. Separately, the temperature chart crashes when a stored reading has an empty or null temperature value. The day view should score late starts by minutes late, as intended, and should chart missing temperature readings as 0 instead of failing.

The late-start penalty in the scoring code takes startSleepTime minus latestSleepTime, which are both in seconds. It then treats that difference as if it were minutes: one point per full 30, one more if the remainder is over 10, and a cap of 25. Because the difference stays in seconds, a 20-minute late start is 1200, which gives 40 points and is then capped at 25. The comment describes the same rule in seconds, so it hides the bug. I'll divide the difference by 60 before applying the rule and rewrite the comment in minutes, with the 100 and 105 examples. The lower bound of 0 and the cap of 25 stay the same.

For temperatures, each entry's temperature string goes straight into new BigDecimal, and that constructor throws on an empty or null value. I'll pass "0" when TextUtils.isEmpty reports the value is empty, which covers both null and the empty string. The updated comment says a later branch already charts empty values as 0, so this matches it, though I should check that branch. A non-numeric string would still throw. The FLOOR to one decimal and the rule that the later entry wins for a duplicate time stay the same.

A Robolectric test should store a night that starts 20 minutes after the latest start, with 450 minutes asleep, 120 of them deep, and a lowest heart rate of 50. With 20 minutes late, the remainder 20 is over 10, so the penalty is one point and the header should read 99. The old code would lose 25 points on the same night. It is also worth adding a chart case with an empty temperature value.